When the phone pauses the game (for example, on an incoming call) and then resumes it, the app starts over instead of returning to the game in progress, so the player loses it. A pause followed by a resume should bring back the same game screen.

Today MainMidlet.startApp builds a fresh VservManager from its config table on every call. MIDP calls startApp again after each resume, so a pause and resume throws away whatever screen was current, including a running GameScreen. The existing comment even describes this as the intended behaviour. The fix is to make startApp do its setup only once, with a flag set on the first call, and return early on later calls. I prefer that to rebuilding the manager and then trying to restore the previous screen, because it keeps the current Displayable untouched. pauseApp probably needs no change, but I should check it doesn't release anything that resume relies on.

In JobsTest, job5 should pin this down. After pressing 5 in a game, it gets the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, waits briefly, and asserts that Emulator.current() is still the same game instance. Then it carries on with the existing Back, Alert, No flow, so the test is renamed to cover both pause and back.